Across the mod's Java sources, imports are written as package wildcards such as `java.util.*` and `net.neoforged.bus.api.*`. This hides which classes each file depends on. It also makes name clashes between packages possible, and it is inconsistent with usual style. Every file should instead import exactly the classes it uses, with no change in behaviour.

The main mod class, annotated `@Mod("yahiraft")`, pulls in `java.util.*`, `java.util.concurrent.*`, the whole `init` package, `net.minecraft.util.*` and several NeoForge packages by wildcard. With wildcards, a reader can't tell which types the class relies on. They also make ambiguity possible: `java.util.*` and some other wildcard package could both export a class with the same simple name. I'll replace each wildcard with single-type imports. For this class those are `ArrayList`, `Collection`, `List`, `ConcurrentLinkedQueue`, `Tuple`, `IEventBus`, `SubscribeEvent`, `Mod`, `NeoForge`, `ServerTickEvent`, and the eight `YahiraftMod*` registries from `init`. The other classes, the procedures, menus, items, screens and init registries, get the same treatment.

The risk is leaving out a type the body still uses, or importing one that no longer resolves. Compilation catches both. For that reason the real check is a clean build of the whole project, not a unit test. I'll also glance for any unused import left behind. Nothing should change at runtime, so loading the mod and opening a menu is enough for a smoke test.